The rank screen's left category list calls an unclear, single-letter method on the row root's background helper to set the background colour of selected and unselected items. Nobody can tell from the call what it does, which makes the adapter hard to read and maintain. The call should read as setting the normal background colour, with the same white and light-grey results as today.

In RankLeftAdapter's bind logic, each row sets its look from rankNodeBean. A selected row shows rankLeftIndicator, gets a white background through rankLeftRoot.helper, dark text and a bold-italic typeface. The fallback branch hides the indicator, uses color_F5F5F5, grey text and italic. Both branches currently call helper.i0 with a resolved colour int. The comment above notes that every branch must set the look because holders are reused, so the colour call has to stay in both branches. The only problem is the name i0. It says nothing, and a later reader could drop it or mix it up with another setter. I want the descriptive setBackgroundColorNormal call, taking the same ContextCompat colour int. Behaviour should not change.

Other callers of i0 elsewhere in the project probably need the same rename, and the helper class has to expose setBackgroundColorNormal. I still need to check those. The isSelectTop branch sets its own styling, and I am leaving it alone here. A simple UI check should confirm that selected rows stay white and unselected rows stay F5F5F5 after scrolling, when reused holders switch between the two states.